When the repeating alarm scheduled by SetAlarm fires, the receiver tries to look up a reminder id that this alarm never carries, so it likely crashes and never releases its wake lock. It should instead do nothing visible and always let the wake lock go.

Right now onReceive in AlarmManagerBroadcastReceiver acquires a wake lock and builds the message. Then it calls intent.getStringExtra("id").trim() for the Queryactivity lookup. Only setOnetimeTimer puts an "id" extra, so SetAlarm's repeating alarm reaches trim() with null. That probably throws before wl.release(), which leaves the lock held. I'll check for a missing id right after the message is built, release the lock and return early. I could wrap the whole body in a try/finally instead, but that would still hit the database for an alarm that has nothing to look up. While I'm in there, mySqlite.close() sits only inside the count-greater-than-zero branch and the cursor is never closed. I'll move both closes after that if block so they run whether or not a row is found.

The test should schedule through SetAlarm and send the next scheduled alarm's operation. After idling, it should assert that no activity was started and that ShadowPowerManager's latest wake lock is no longer held. The existing one-time path, which does show the Alertdialog, must keep passing.